An animation view cannot be given a composition to show, and a progress requested before the composition arrives is lost. Callers need to call setComposition and have the layer tree built and earlier requests, such as setProgress, applied once it loads.

Right now, when setProgress is called with no composition, it queues a lazy CompositionListener whose callback calls findFontAsset(String.valueOf(composition)). That has nothing to do with progress, so the requested value is dropped. Nothing in this class sets a composition and runs those queued tasks either. I'll make the queued task replay setProgress(progress). I'll add a public setComposition that first calls clearComposition to release the old image assets and reset the animator. It then stores the composition, hands it to the animator, builds the root layer through setupCompositionLayer, runs the queued listeners and empties the queue.

Order matters. The animator has to know the composition before the tasks run, because FrameAnimator clamps frames to startFrame and endFrame and works out progress from the duration. I iterate over a copy of lazyTasks in case a listener touches the list while it runs. A test should call setProgress(0.5) before setting a 0 to 60 frame composition. It should then expect frame 30 and a "__container" PRE_COMP root layer. The root layer's progress should probably read 0.5.